The native ad helper has some untidiness that makes it harder to read and maintain. The method that shows a native ad carries a stray "2" suffix although there is only one such method. A local variable that computes a margin is never used. A runOnUiThread call posts an empty Runnable that does nothing. A view variable uses an underscore name that does not match the rest of the code. I want this cleaned up with no change in behaviour. Every caller, including the SDK entry point, should keep working.

In the layout-params method I compute `h` as the display height plus the navigation bar height. I also compute `margin` from `pxToDp(h)`, but nothing ever reads it, so I can delete it. The only side effect I lose is one `pxToDp` call, and that call only returns a value. While I'm in there I'll drop the redundant parentheses around `displayMetrics.heightPixels`. The `topMargin` math stays exactly as it is.

`showNativeAd2` is the only native-ad show method in the class. The "2" suffix suggests a first version that no longer exists, so I'm renaming it to `showNativeAd`. At the end of that method there is a `runOnUiThread` posting a Runnable whose `run` body is empty. It schedules work that does nothing, so removing it changes no behaviour. Inside the listener I'll rename `native_ad_title` to `adTitle`, which is clearer because the text it shows is the ad title. I'll also drop the `(TextView)` cast on `findViewById`, which relies on the generic return type. That needs a compile SDK level that provides it, so the build setting is worth a quick check.

The rename is a public API change. Inside this class, the runnable that calls `showNativeAd2(1, "")` has to switch to the new name. `FennoTorSdk` also calls `showNativeAd2(adId, switchType)` from its own UI-thread runnable, and that call must be updated too. I should search the rest of the project for other callers before finishing.

Nothing here changes runtime behaviour. So the checks are that the project compiles, and that a native ad still inflates, shows its title and icon, and handles clicks through both entry points.